The example in run() spells out the log file name "log_derbyconsistency.txt" three times. It appears once when configuring Log's file path, and twice more when printing and reading the file back. If someone renames the log file in one place and not the others, the example silently prints or reads the wrong path. The name and location should be defined once so the configured and inspected files always match.

Right now run() creates the "example" folder and then passes the literal "log_derbyconsistency.txt" to Log.setFilePath. Later it builds new File(folder, "log_derbyconsistency.txt") twice: once for the "=== Log file" path it prints, and once for Files.readAllLines. Nothing ties those three strings together. A typo or rename in one place would make the example dump a missing or unrelated file, and the likely symptom is a NoSuchFileException rather than a clear mismatch.

I'll create a single File right after the folder and derive everything from it. setFilePath gets folder.getPath() and file.getName(), and the printout and read use file.getAbsolutePath() and file.toPath(). I keep the two-argument setFilePath call rather than changing how Log is configured, because Log expects a directory plus a name and other callers probably depend on that. Behavior should be unchanged, since the same folder and name are produced. A quick run should still show that the printed path is the one Log actually wrote, with the same content as before.